After a SIM card is removed, a refresh of the app's feature state still reports that card as inserted and keeps the old SIM count. The backup screens then offer contacts from a card that is gone. Refreshing should report only the SIMs present now.

Today refresh() calls instance(context) and then init(context) again. The comment on init says the flags are only ever set to true there, apart from mIsCmcc and the indicate flag. So a second run can add a SIM but never takes one away. mSimCount, mIsSimCard1Insert, mIsSimCard2Insert and the internal insert flags all keep whatever an earlier probe found. That is why the contact chooser still shows a SIM 1 row after SIM 1's contacts have been deleted.

I could make init assign each flag both ways, but init is long and builds its state up from system properties and providers. Reworking every branch risks changing other flags. It is simpler to reset only the SIM count and the four insert flags to zero or false in refresh(), just before init runs again. The other flags keep their current behaviour. Both comments need updating to match. A test should add contacts to SIM 1 and SIM 2, open the chooser, delete SIM 1's contacts, and check that the next chooser lists only SIM 2.